The chat group settings view model has stopped compiling. The shared input components it relies on now use different names. The selector row item takes different constructor parameters and requires its initial value and payload to be given up front. It also stores the selected id as a Long. The picker list item calls its label something else, and the navigator's select-item screen takes its result key and title under new parameter names. The five group-setting rows (inviting, editing, link, rights, deleting members) must be updated to match. They should behave exactly as before: same hints, icons, clicks and result routing.

Right now the view model builds five InputSelectorItem rows for inviting, editing info, chat link, rights and deleting members. Each starts with an empty currentValue and a currentValueId of -1. Each passes an icon through iconRes, marks itself clickable with isClickable, and binds its handler through clickAction. Each click handler maps the matching enum's entries to InputSelectItem objects, using the index as id, displayName as title, and an isSelected flag. It then calls appNavigator.toInputSelectItemScreen with resultKey and screenTitle both set to the row's hint. The onXxxSelect functions write back displayName, the entry index as currentValueId, and the enum as payload, then call notifyChanged.

The shared adapter and navigator APIs have changed underneath this code, and none of these call sites compile anymore. InputSelectorItem now wants initValue and payload as constructor arguments. The icon moves to endDrawableRes, clickability becomes isEnabled, and the handler becomes onSelectClick. InputSelectItem uses name in place of title. The navigator takes resultCode and title. currentValueId is now a Long, so the Int from indexOf no longer assigns. The sibling ChatSettingsDetailsVm hits the same currentValueId mismatch and fixes it with a toLong conversion, so I'll do the same here for consistency.

I'm keeping this a pure rename and type adaptation rather than reworking the rows. I could store the enum ordinal or hoist the five near-identical blocks into a helper; the repetition practically invites it. But that would mix a behavior-neutral API migration with a refactor, and the goal is that nothing observable changes. For the new required arguments I pass an empty string as initValue, matching the existing empty currentValue, and null as payload. That agrees with the existing doc comment saying an empty value means nothing is selected until settingsFlow first delivers. Leaving payload null until a selection arrives also keeps the click handlers' current selection lookup working the way it does today.

The edge cases are about identity and routing. The ids in the picker are index-based Ints, while currentValueId becomes a Long. Anything that compares the two, probably the result listener or the selected-item lookup, should be checked so it doesn't silently compare an Int against a Long and never match. Routing depends on resultCode equalling the hint that the result listener registers with. The comment near the inviting handler says the picker's result reaches that listener because both use the same hint, so I keep passing hint.orEmpty() unchanged and only rename the parameter. The -1 initial id stays as is and becomes a Long literal implicitly if the property type demands it; that needs a compile check.

Other callers of these components must move in the same way. ChatSettingsDetailsVm is being updated alongside, and there are likely more InputSelectorItem and toInputSelectItemScreen users elsewhere in the project that still need a look. I should also confirm that isEnabled really means clickable in the new row binding and does not, say, grey the row out differently.

For tests, I'd pin down that each onXxxSelect sets currentValue to the enum's displayName, currentValueId to its index as a Long, and payload to the enum itself. The picker list should mark exactly the current entry as selected once a payload exists, and none before. Each navigation call should use the row's hint for both resultCode and title. A round trip, picking an item and receiving it back under that hint, would confirm the routing survived the rename.